Tapping a push message that carries a page url in the message list opens a web screen at a literal "LOCAL/index.html/…" address. That address is not a real page, so the link is unusable. The message should open the page under the app's configured page base, as other web links already do.

Today MsgFragment builds the target by formatting the literal string "LOCAL", then "/index.html", then the action's url with its first character dropped, and passes that to DefaultWebActivity.open. The "LOCAL" prefix is a fixed placeholder, so the resulting address never resolves to the configured H5 base. The same construction appears in CareModeMsgFragment, so both message screens need the same fix. I'm replacing the placeholder with GlobalConfig.getInstance().getPageUrl() rather than hardcoding another prefix, so the link follows whatever environment is configured. I'm keeping the first-character drop and the "/index.html" segment unchanged, and I'm updating the comment to say "page base" instead of "LOCAL".

An edge case remains: substring(1) assumes the url is at least one character long, and the existing isEmpty check guards that. A test should pin down the result in a way that does not depend on the base. It can tap a pushed message whose url is "x/detail" and assert that, relative to the page base, the started DefaultWebActivity gets "/index.html/detail". The new test helper page() strips the base in exactly this way.